Several request methods in this service build a `PlatformObservableWrapper` and then cast the whole chained expression back to the type the variable already declares. The casts appear in checking email or phone, connecting email or phone (including the plug variant), login, logout, password change, producing and refreshing the access token, and setting the account alias. They add nothing, make long lines harder to read, and trigger redundant-cast warnings that hide the warnings that matter. Remove the noise so these methods read cleanly, with no change to requests, callbacks or results.

Each affected method follows the same pattern. It creates a service through `ApiServiceCreator`, builds a request, and assigns `new PlatformObservableWrapper<Resp, Result>(service.call(request), request, true) {}` to a local variable. The call on the wrapper, starting with `.doOnResponseBackFunc0(new PlatformApiFunc0<Resp>() {...})`, is placed inside an explicit cast to `PlatformObservableWrapper<Resp, Result>`. The variable is already declared with that exact parameterised type, so the cast only restates the target.

Java gives method invocation higher precedence than a cast, so each cast applies to the result of the whole chain, not to the anonymous `new` expression. The removal therefore compiles only if the last call in each chain already returns something assignable to `PlatformObservableWrapper<Resp, Result>`. `doOnResponseBackFunc0` and anything chained after it probably return the wrapper with its type arguments intact. I will still check the signatures in `PlatformObservableWrapper` before relying on that. If any step returns a raw type or a supertype, I should fix that return type rather than keep the cast here.

I could also silence the warning with an annotation, or assign to a wider variable type. Either would keep the clutter or lose type information that later code in these methods relies on. Dropping the cast is the smallest edit, and it keeps the declared types as the single statement of intent. The casts are unchecked-free because the type arguments match exactly. Removing them therefore changes no generics behaviour. It only drops a runtime check that could never fail once the chain's static type is correct.

A few layout details need care. In the plug connect method the cast sits on its own line above the `new` expression. Removing that line leaves the continuation indented further than its neighbours, which is fine syntactically and keeps the edit narrow. In the password-change method the type arguments of the `new` expression span two lines, and that split can stay. Nothing else in these methods should move: the request construction, the `true` flag passed to the wrapper, and the callback bodies stay exactly as they are.

The same cleanup is happening alongside in the DNS handling of `VelravikImpl`, where `(String)` casts on `DnsResolver.getInstance().getResultMap().get(...)` go away. Those removals compile only if `getResultMap` is typed with `String` values, so I need to confirm that signature. The comment there says it shares keys and steps with `DnsInstallCallback.onResult`. If that callback casts the same lookups, it probably deserves the same treatment so the two paths stay aligned. I should also search this service for any other `PlatformObservableWrapper` assignments that still carry the cast, so the file ends up consistent.

For testing, the main guarantee is that the module compiles without new warnings or errors. Beyond that, a test should exercise at least one of these methods, login or access-token production for example, with a stubbed service. It should check that the observable still emits the expected result type and that the response-back callback still runs. That confirms the chain behaves the same once the casts are gone.